When firmware is unpacked from a bundled asset, the intermediate zip copied to disk at zipPath is never removed. It stays behind after unpacking, whether that succeeds or fails, and wastes storage. The temporary copy should be cleaned up once unpacking is done.

In FwUnpacker, the method copies the asset named assetFileName into outFile at zipPath through nested try-with-resources streams, then calls unpackContents(zipPath, unpackPath). Nothing ever deletes outFile. Every unpack therefore leaves a full copy of the firmware zip behind. The same happens if the copy throws partway, which leaves a truncated file, or if unpackContents throws.

I'll wrap both the copy and the unpackContents call in an outer try with a finally that calls outFile.delete(). That way the file goes away on success and on any exception, and the exceptions still reach the caller. Deleting only after a successful unpack would miss the failure paths. The streams need to be closed before deletion, and because they sit in the inner try-with-resources, they are. If the asset open fails before outFile exists, delete() just returns false, which is harmless. A test should check that the file at zipPath is gone after a normal unpack and after unpackContents throws.